The withholding-tax tests check only the field definitions of LKWHTX.CUSTOMER.THRESHOLD.LIMIT and the amount check LKWHTX.CHECK.NUMERIC. Nothing shows that the service LKWHTX.UPDATE.CUSTOMER.STATUS works when run from the start. That service moves each customer to the status of its age band, read from the LKBASE.PARAMETER SYSTEM record, and it writes the new status through an OFS input of CUSTOMER. We want it to run end to end on a small company. Customers with a birth date should get the right band's status, and a customer without one should keep its current status.

The test class builds a session, sets commons such as COMI, calls routines by name and reads back results like ETEXT. None of that exercises a service. LKWHTX.UPDATE.CUSTOMER.STATUS selects CUSTOMER records, works out each age from DATE.OF.BIRTH (field 64) and writes CUSTOMER.STATUS (field 29) through OFS. That means the application engine has to process a CUSTOMER input. The engine runs CUSTOMER.FIELDS before any other CUSTOMER routine, so I am adding it. It only calls CUSTOMER.FIELD.DEFINITIONS, which holds the real definitions. I still need to confirm that nothing else on the CUSTOMER side is missing for the OFS path.

I will not call the service's routines one by one in a session. Instead I will run it from the start the way the existing RunSupport.run helper does, on a company from ServiceAgentTest.company(). That covers the selection, the OFS write and the file update together. The SYSTEM parameter record holds ages 18 and 60 in field 1 and MINOR and ADULT in field 2. C1 was born 20100305 and is 15, so it should become MINOR. C2 was born 19800101 and is 45, so it should go from MINOR to ADULT. C3 has no birth date and should stay NEW, the edge case where the service must skip the customer and not blank the status. C1 also starts with an empty status, which checks that a missing value is filled in. These ages are computed against the current date, so the fixtures are probably only stable while the ages stay clear of 18 and 60.

The test should pin two things. The first is the service's printed output, C1, C2 and C3 on separate lines. The second is field 29 of each stored record, read directly from the F.CUSTOMER files as line index 28, giving MINOR|ADULT|NEW. I also need the class comment to mention the service.